The multi-correct scoring loops in the exam and comparison screens name the same "answer is wrong" flag differently: `partiallyWrong`, `b`, `isInWrongAnswer`, `isWrong`. The name `partiallyWrong` is misleading. It marks an answer that loses `mfw` marks and counts as wrong, not one that earns partial credit. One clear, consistent name is wanted so readers don't misread the scoring.

In this comparison activity the flag `partiallyWrong` is set when the user chose fewer letters than the key and one of them is missing from `correctChars`. It is also set when the lengths match but some sorted character differs. Whenever it is true, `marksObtained` drops by `mfw` and `wrong` goes up. So the name says "partial" while the outcome is a fully wrong answer. The comment even uses "partial" for the opposite case, where "ab" is chosen against "abc". That mismatch is the problem, not the logic.

I'm renaming it to `isWrong`, which `MultiCorrectComparisonActivity` already uses. I'm doing the same for `b` in `OnlineExamActivity` and `isInWrongAnswer`, plus the array and loop names, in `OnlineMultiSelectExamActivity`. I'm deliberately not touching the control flow, including the reset to false on a match and the early break. That way this stays a pure rename and behaviour doesn't change. A test should pin that down: for key "abc", "ab" still scores as partial, while "ad" and a same-length mismatch still subtract `mfw` and increment `wrong`.